Coroutine bodies such as BitmapUrlLoader still implement invokeSuspend with a raw, untyped resume value. The base continuation contract now delivers a typed Result, so these classes no longer fit it. They need to accept that Result and behave exactly as they do today.

Today BitmapUrlLoader.invokeSuspend takes result as Any? and dispatches on label. In the 0 branch it first calls ResultChecks.throwOnFailure(result), so the body already expects a failure to arrive encoded as a Failure wrapper inside an untyped value. invoke builds a fresh instance through create and starts it by passing Unit directly. With the resume path now handing over Result<Any?>, the override signature no longer matches.

I could rewrite every label branch to work on Result itself, but the least risky route is to take Result in the signature and fold it back into the old shape at the top: success gives the raw value, failure gives Failure(throwable). The existing throwOnFailure checks and state machine then stay untouched. invoke wraps its Unit in Result.success. The same change probably needs to go into every sibling SuspendLambda subclass. A test should confirm that a failed resume still throws at the check and that a fresh invoke still runs the body once.